Many action and content lambdas hand back the Kotlin unit value through an unclear alias, `O5.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every return site should use the standard Kotlin unit singleton directly.

In `DismissTasbihAction.a()`, every path does the same work: it sets `visibleState` to false, calls `callback.d(tasbih)`, and then returns `O5.o_2.a`. That means the case 0 branch, the case 1 branch and the fall-through after the switch. Elsewhere the same value is assigned to locals declared as `kotlin.Unit`, so `O5.o_2.a` is evidently the unit value under a name nobody can read. I could fold the duplicated branches together, but I'll keep this change narrow. I'm only swapping the returned expression for `kotlin.Unit.INSTANCE` and leaving the control flow and side effects exactly as they are.

The same swap has to happen across the other lambdas: NoOpAction, SaveCategoryAction, the composable content classes, and so on. In PrefsItemContent the import of `O5.o_2` also changes to `kotlin.Unit`. Some files not yet updated probably still refer to the alias, and I need to check them before anyone considers dropping it. A test should confirm that `a()` returns `Unit.INSTANCE` on each path, still hides the state, and still invokes the callback.